When a user posts a reply, it is shown immediately as a pending entry, and on success that entry stays in the list forever. The next time the reply list loads, the server returns the same reply. The user then sees it twice. Accepted replies should drop their pending copy once a fresh load of the list includes them. Failed submissions should still be removed as they are today.

Right now, submitting a reply adds a pending entry under a temporary id to `mutationState.pendingReplies`. On `Result.Error` only that entry is filtered out. On success it is left alone, so it sits next to the real reply once the Pager reloads. I can't remove it at the moment of success, because the paged list has not fetched the real item yet and the reply would briefly vanish. The natural moment is when a new `ReplyCommentPagingSource` reports its total count. That callback already fires to emit `_totalItemFlow`, and it means a fresh load has started and will include anything the server accepted before it began.

So I keep a `MutableStateFlow<Set<Int>>` of temporary ids that succeeded. Inside the Pager factory I capture its value when the source is created, not when the callback fires. A reply confirmed after this source began may be missing from its pages, and dropping it then would hide it until the next reload. In the callback I filter the pending list against that snapshot. The set is never pruned, which is probably harmless for a session. The comment on the error branch needs rewording. A test should check three things: a successful reply stays pending until the next source reports, it is then removed, and a confirmation arriving after the source was created survives that source's count callback.